The main activity's setup code has picked up a lot of noise that makes it hard to read and maintain. View lookups still carry explicit casts, the location setup builds values it never uses and assigns one string twice, a helper ends in an if/else whose branches both return the same thing, and one preference is saved under a hard-coded key string instead of the project's string resources. I want this cleaned up so the activity reads clearly and the preference key is defined in one place. Runtime behaviour should not change.

Right now onCreate wires every widget with an explicit cast on findViewById: the TextViews for the selected file, location, speed, distance, current and original location, and direction; the three Buttons; the VerticalSeekBar; and several ImageButtons. Since findViewById is generic in the support libraries and platform level we build against, the return type is inferred from the assignment target, so every one of those casts is redundant. Dropping them leaves the field and local types exactly as declared, so behaviour does not change. I still want to confirm that the compile SDK really is at the level where the generic signature exists before relying on it.

In the GPS branch the code creates a LatLng from initialLocation that nothing reads, then sets locationString to raw latitude and longitude joined by a comma, and immediately overwrites that with the CoordinateFormat-formatted version. Only the formatted assignment ever counts. The fallback branch also builds a LatLng for the fixed coordinates 40.7441, -73.9875 and never uses it. I'll delete the unused locals and the dead first assignment, and keep the formatted string along with the fixed fallback string and setLatitude/setLongitude calls as they are. Once those locals go, the LatLng import may have no other users in this file. That needs a look so I don't leave an unused import behind.

The location-picking helper ends with "if bestLocation != null return bestLocation else return bestLocation". Both branches are identical, so returning bestLocation directly is the same logic without the misleading branch. I'm not touching the selection loop above it.

The select-NMEA-file button's anonymous listener is declared as android.view.View.OnClickListener even though its onClick already takes a plain View parameter. So View is already in scope, and the shorter View.OnClickListener is consistent with the rest of the file.

The one change that could alter behaviour is the preference write for the remaining-miles value. It currently calls savePreference with the literal "pref_key_free". I'd rather use getString(R.string.pref_free_miles) so the key lives in resources and any other place that reads it can share the same definition. I could add a Java constant instead, but the project's preferences are probably keyed by string resources already, and a resource also works from preference XML. The edge case is the resource value itself. If it doesn't resolve to exactly the same text as the old literal, values already stored on users' devices would be orphaned and the counter would read as unset after upgrade. I need to confirm the resource exists with that value. I also need to check where this preference is read elsewhere and make sure those readers use the same key.

A test, or at least a manual check, should confirm the visible behaviour is the same. With a last-known location available, locationString should be the CoordinateFormat-formatted pair. With none, it should be "40.7441,-73.9875" and initialLocation should carry those coordinates. All views and buttons should bind without a ClassCastException and keep their click listeners. The remaining-miles value should be written under the key that the resource resolves to and read back unchanged by whatever consumes it.